Comments in the data-binding implementation classes refer to variable and field ids by raw numbers such as 7, 92, 2 and 0. The code itself compares against symbolic constants like BR.clickHandler, BR.viewModel and BR._all. The numbers are hard to read and go stale whenever ids are renumbered. The comments should name the symbolic ids so they stay accurate and understandable.

Today setVariable in these binding classes already dispatches on BR.clickHandler and BR.viewModel. The setters call notifyPropertyChanged(BR.viewModel), and the onChange handlers test fieldId against BR._all. The comments beside that code, though, say "7 and 92" or "fieldId 0". Those literals are whatever values BR happens to hold at the moment. If a new bindable variable is added, the BR values can shift and the comments become wrong while the code stays correct. Even when they are right, a reader has to look up BR to know that 92 means viewModel.

The fix is to keep each comment's wording and replace each number with the constant it stands for. In LayoutCrmBuyerDetailHeaderBindingImpl this also covers BR.buyer. I am not changing the code: the comparisons and dirty-flag masks such as 0x40L stay as they are, and only comment text changes. I would rather edit every affected class in one pass than a few, so the style stays consistent. The remaining files probably follow the same pattern and need the same search. There is no behaviour to test, but the project should still compile, and a grep for leftover bare ids in these comments would confirm nothing was missed.